The compose lambda helpers and their callers still refer to layout scope and padding types by opaque names like E_2 and N_2, which makes the signatures hard to read and check. They should use descriptive layout type names throughout, with the same behaviour.

ComposeLambdaAdapter implements Function3. Its invoke casts the first argument to E_2 and hands it, together with the composer and flags, to ComposeComponentsKt.ScopedContent. It passes null as the decoration. The meaning of E_2 is unclear from its name. ScopedContent is moving to take a ContentScope from androidx.compose.foundation.layout, and ButtonRow and TextFieldContent are moving from N_2 to ContentPadding, so the adapter has to follow.

Here I only change the cast to ContentScope and swap the import. The invoke logic, the null decoration and the Integer cast stay as they are. A blind cast is still the only option, because Function3 is raw. If a caller passes something other than a ContentScope, it fails at the cast, just as it did before.

The replay test in ReplayLambdasTest needs to build a ContentScope() where it now builds an E_2(). It should pin down that the adapter still produces exactly one ended child node. Other callers that pass E_2 into this adapter probably need a look.